The presenter callbacks, such as the one for the channel 2 ("dalsaria") VIP pay order, implement an interface with unclear single-letter names (f.a.f_2, with methods e, g, h, b). This makes them hard to read and maintain. They should implement the standard RxJava observer contract, with readable callback names, and keep their current behaviour.

Today DbVipPayCallback implements f.a.f_2<DbVipPayEntity>. Its method e takes an f.a.j.b and stores it as presenter.disposable, overwriting any earlier one. Method g shows the error message when a view is attached. Method h passes the entity to showDbVipPay under the same null check. Method b does nothing. These names map to RxJava's subscribe, error, next and complete hooks. Nothing in the code itself makes that mapping clear, so anyone reading a presenter has to rebuild it by hand. I'll switch the class to io.reactivex.Observer and rename the methods to onSubscribe(Disposable), onError, onNext and onComplete, leaving every body as it is. That includes the shared-disposable overwrite and the view null checks.

A wrapper or adapter kept around the old interface would be more indirection for no gain. The rename only works if it is done across every callback in the package and in the login observers together. It also needs presenter.disposable to accept a Disposable, and that field type probably needs changing in the presenters too. I should check that every subscribe call site still compiles. A test should confirm that onNext reaches showDbVipPay, that onError shows the message, and that nothing touches the view once it is null.